When an ExternalRequest rebuilds its request builder (for example after the response is closed and the request is prepared again), any headers previously set through addHeaders or setHeader are lost. The retried or repeated request goes out without them, which can break authentication or content negotiation. Custom headers should survive a rebuild and apply to every request the object sends.

Right now addHeaders and setHeader write straight onto the current Invocation.Builder. The method that closes and resets things ends by assigning builder = createBuilder(), and that fresh builder knows nothing about what callers configured earlier. The headers only ever lived on the builder being thrown away. createBuilder probably sets up the base target and defaults, but caller-supplied extras vanish. I'd rather not try to read headers back out of the old builder, because the JAX-RS builder has no getter for them. A copy kept in a Map also wouldn't capture setHeader's replace semantics, which clear the name with null and then set it. So I record each header operation as a Consumer<Invocation.Builder> in insertion order, and replay all of them right after createBuilder(). Replaying in the original order keeps the same outcome for sequences like addHeaders followed by setHeader on the same name.

The list is never trimmed, so repeated setHeader calls just add more replays. That is harmless because each one replaces the previous value. A test should set headers with both methods, trigger the rebuild, and check that the next request carries the expected values. It should also check that a setHeader after addHeaders wins, with no duplicate values left.